The user login model checks its company code, user id and password with calls like `ad.c(...)` from an `org.a.a.a` package. These names say nothing about what is being checked, which makes the key-building methods hard to read and review. The same unclear helper is used throughout the app. I want these checks to use the well-known, descriptively named blank-string helper from the standard commons library instead, with behaviour unchanged.

In `UserLogin`, three methods build composite strings: `getCompanyUserKey`-style logic joins company code and user id, `getBillingKey` does the same but shortens "in-app-purchase" to "iap-", and `getUserPasswordKey` joins user id and password. Each one returns an empty string unless both parts pass `!ad.c(...)`. Elsewhere `ad.a` with one argument maps to an empty check and with two arguments to string equality, so `ad.c` is probably the blank check: true for null, empty or whitespace-only input. I plan to swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank`. That keeps the exact null and whitespace handling, and the call finally says what it does. I don't want to switch to `isEmpty` or a hand-written `trim().isEmpty()`. The first would let whitespace-only values through, and the second would throw on null.

The same mapping has to be applied everywhere the old helper is used, such as `LoginApi`, `BusinessLogic`, the request signer and the validators. One date call in `BusinessLogic` also becomes a month truncation. The build dependency on commons-lang3 still needs a look. A test should pin down that each key method returns "" when either input is null, "" or "   ". It should also check that a valid pair gives "code-user", and that "in-app-purchase" gives "iap-user" in the billing key but not in the company key.